In the site equipment view, the login shelf is focused while the view registers its shelves, and that happens before the shelves' bay is added to the ZUI controller. The controller drops this focus because the shelf has no view yet. As a result the view has no focus when it is shown, and the login shelf gets no label and no details. A module or sub-component that is focused before its owning module is added should become that view's focus once the owner is added. A shelf that is a sub-component of a module already added should also take that module's view.

Right now setFocusModuleIds looks up each id's view in moduleViews and skips any id it finds no view for. A shelf is not a module in its own right. It is a sub-component of a bay, so it never has an entry there. There is also an ordering problem. The site equipment code focuses the login shelf before it calls add for the bay, so even the bay's view is not known yet. Both cases end up at the continue, and the focus is lost without any error. Later, getFocusModuleId(site) returns nothing.

I want to fix both gaps inside the controller rather than reorder the callers. First, when an id has no view of its own, I resolve it through findModuleOwning and use the owning module's view. That covers a shelf focused after its bay exists. Second, when no view can be found at all, I keep the id in a new pendingFocus list instead of dropping it. I skip duplicates so that repeated focus calls do not pile up. Reordering every caller is fragile, and other views probably focus the same way. For example, the port view controller is about to focus its first port right after adding it.

In add, while holding the lock, I check the pending ids against the new module. An id belongs to the module if its sub-component id string starts with the module's id string. I only do this when the view is non-null. The matched ids become that view's focus list and leave the pending list. Ids that match nothing stay pending. The prefix test is loose: a module id that is a string prefix of an unrelated id would also claim that id. It still needs a check that id strings are delimited so this cannot happen. The check also overwrites any existing focus for the view, which fits the case where the first focus arrives before the module. Setting focus after the module exists takes the normal path.

A test should focus a shelf built with PhysicalUtilities.getGMIdForShelf, then add the matching Bay to the site view, and assert that getFocusModuleId(site) equals the shelf id. That pins down both the deferred focus and the prefix match between the shelf id and the bay id.